In the favorites list's edit mode, rows stop showing whether they are selected for deletion once the list redraws. Recycled rows can also keep a stale icon. After a deletion, a "clear all" state stays on. Rows should always show their real selection state and icon.

Right now getView in the adapter builds each row from a recycled viewHolder. When the item has an icon it loads it into iconView, but when it has none it never touches iconView. A recycled view can therefore keep whatever visibility and image it had for another item. In the edit branch that isn't the gray case, the code always shows defaultView and hides deleteView. So whenever notifyDataSetChanged runs, every row goes back to looking unselected, even though selectedItems still holds the picks. Deriving both views from selectedItems.contains(item) makes the row match the real selection each time it is bound. That is better than flipping views inside a click handler, because recycling would undo it.

The same rule covers the icon. I add an else branch that sets iconView to GONE when there is no icon. I also need to check that the icon branch makes iconView visible, otherwise a row that hid it would stay hidden when reused. In the delete callback, items are removed from the list, but the clearAll flag is never reset. I set clearAll to false before calling adapter2.notifyDataSetChanged() so the old state doesn't carry into the next edit. A test should select a few rows, scroll so views get recycled, delete, and check that selection markers, icons and the clear-all state are all correct.